On the template detail screen, asking for the active package does nothing: the call returns without loading anything, so observers of the active subscription never get a value. The screen needs the user's current subscription, or an explicit "none", to decide what to offer next. Failures should go through the usual error handling. Fetching it must not show a progress indicator or get in the way of the subscribe action that usually follows.

Today `getActivePackage()` in `TemplateDetailViewModel` is an empty `safeLaunch` block. `_activeSubscriptionData` exists and is exposed through `activeSubscriptionData` as a single event, but nothing ever writes to it. The view model only receives the subscribe and delete template use cases, so it has no way to fetch the active subscription. I plan to inject the profile use case that returns the active Rythm subscription as a third constructor parameter and collect its flow inside the existing `safeLaunch`.

In the collector I only act on two states. On `DataState.Success` I set `_activeSubscriptionData.value` to `state.result`, which may be null when there is no active subscription. Observers need to treat null as "none" rather than as a missing value. On `DataState.Error` I pass `state.errorModel` to `handleError`. I deliberately ignore any loading state and show no progress. The subscribe call probably runs right after this and is probably gated by a loading check, so raising progress here could block it. That gating still needs a look to confirm.

Constructor injection means the generated `TemplateDetailViewModel_Factory` has to take and forward a third provider in the same argument order. I also need to check that the use case is bound in the DI graph. Tests should confirm three things: a Success value, including null, reaches `activeSubscriptionData`; an Error calls `handleError` and publishes nothing; and a loading emission changes neither the LiveData nor the progress state.